The small listener and handler-callback classes keep their target activity as a bare Object and cast it on every call. The activity methods they call have vague names. Each class should hold a properly typed activity, and the methods should be named for what they do. A wrong target should then fail at compile time instead of at runtime.

SplashHandlerCallback stores its target as Object and takes an Object in its constructor. On each message it casts that target to SplashScreenActivity and calls onSplashMessage. Nothing stops a caller from passing the wrong object, and then the cast fails only once a message arrives. The same pattern appears in the login and document-list listeners. Declaring the field and constructor parameter as SplashScreenActivity moves that check to compile time and removes the cast. I'm keeping one small class per callback because callers already construct them and the scope stays narrow.

I'm also renaming the activity method to onHandlerMessage. The class comment has to change with it, and every place that constructs the callback probably needs a look to confirm it passes the activity. The method still returns false, so the message stays unmarked as handled. A test should check that a message reaches onHandlerMessage and that its boolean result is returned unchanged.